The password-reset code in the profile fragment uses names that say nothing about what they hold. The field with the address from the reset dialog is called `get_edittext`, which reads like a method name. The local holding the server's "message" value is called `success`, even though it can hold any reply. The same reset flow in the login fragment has the same naming, and other fragments have similar leftovers. I want these renamed to describe their contents so the reset flow is easier to read and maintain. Behaviour must stay exactly the same.

Today `YourProfileFragment` keeps the reset address in a package-level field, `get_edittext`. Two dialog click handlers fill it from `reset_pwd`, reject it only when its length is zero, and otherwise start `Resetpassword`. That task reads the field instead of taking an execute() argument. It URL-encodes the value as UTF-8, falling back to the raw text in the catch branch, and sends the request. In the result handler the "message" string goes into a local named `success`, which is then compared case-insensitively to "success". That reads as tautological: a variable called success is checked against "success" when it may hold a failure reply.

I'm renaming the field to `reset_email` and the local to `message`, and leaving the structure alone. Passing the address through execute() would arguably be cleaner, and the comments already describe that choice. But it changes how `Resetpassword` is invoked and is a behavioural refactor, not a naming fix. So I keep the field, and the doc comments that name it get updated so they still match. The comment about only empty input being rejected stays true, because the length check is untouched.

The field isn't private, so other code in the package could reference it. Before renaming I need to search the project for `get_edittext` to check whether anything else reads it. `ProfileLoginFragment` has its own field with the same name and its own reset handlers. I'm renaming it to `reset_email` there as well, along with its `backlistsun_url` locals and the `rllgirlmain` layout field, so the two reset flows read the same way. While I'm at it, I'm also renaming the cryptic locals in `ProfileUpdateFragment` and `Recommendfriend_Fragment`: the fragment-transaction variables, the response-body strings, and `first_up`, which becomes `message`. Log tags and toast texts stay as they are.

No test should change behaviour. The thing to pin down is that the reset dialog still shows "Email field is blank" for empty input. Non-empty input, including spaces, should still be sent encoded in the query string. A "message" of "success" in any letter case should still show the success toast. Compiling the whole project confirms that no stale reference to the old names remains.